Named parameter values are escaped by a private routine in the federation request builder that only covers percent, ampersand and equals signs. The shared parameter escaper does not escape ampersands at all. I want one escaping rule used everywhere, so values containing these characters never break the query.

Right now, when param_name is non-null, the request builder passes param_value through the private escapeValue. That routine turns '%', '&' and '=' into '%' followed by Integer.toHexString of the character. Its comment says urlEncode leaves these three characters alone for query pieces that come already built. Meanwhile ParamEscaper keeps its own character table, which has '=' and '%' but no '&'. So the two escapers have drifted apart. I'd rather delegate to ParamEscaper.escape and delete escapeValue than keep patching two copies. That means adding '&' to ParamEscaper's table so it covers everything escapeValue did.

This widens what gets escaped in named values. The table also lists space, braces, colon, asterisk, comma, pipe, quote, plus, hyphen, slash and dollar. Values containing any of those will now change too. I still need to check how escapeChar formats its output, including hex case, and whether urlEncode or the later query assembly re-encodes the '%' it produces. Every other caller of ParamEscaper also starts escaping '&', so those call sites need a look. A test should pin a value containing '&', '=' and '%' in a named parameter, plus one with a space, and check the exact query string produced.